A small cleanup pass over the game code. Several comments describe the wrong thing: the difficulty menu talks about a theme byte, and level scoring mentions speed. The canvas's name for ending its loop reads ambiguously, and the tilt-arrow position math in ArrowHud is awkwardly wrapped. Readability should improve with no change in behaviour.

In ArrowHud.paintCurrent, upArrowX and leftArrowY are each computed as gaugeCenter minus the rounded product of a world tilt value and pixelsPerTilt. upArrowX uses getTiltY and leftArrowY uses getTiltX. Each statement is split over two lines, which hides how alike the two are. I will put each on one line so the X/Y swap is easy to check by eye. The expressions stay the same, including the false argument to Fixed.toIntRounded and the int cast, so arrow placement cannot change.

The same pass fixes comments elsewhere. In DifficultyMenu the selected index goes to setDifficulty, so calling it a theme byte is wrong. In GameScreen, scoreLevel calls GameSettings.computeLevelScore, so "speed value" should say "level score". I am also renaming GameScreen.stop to shutdown, because it ends the frame loop and helper threads. Every caller has to change with it, at least AmazeGame.destroyApp, and I still need to search for others. A test should check that the arrow coordinates are the same for sample tilt values, including negative ones.